In getSpecification, the parameter is called modelName, but it carries a bridge specification name. A comment even has to explain that "the spec name arrives as modelName". The name should say what the value is, so readers don't think a model name is expected. Behavior must not change.

getSpecification takes a String called modelName and hands it straight to MIRModelBridges.buildSpecification as the input string. Alongside it go false for the reverse flag, the MBLST constant for the Informatica developer repository import spec, and MBI_IDR.prefix(). The value is a specification name, not a model name, and the inline comment has to apologise for the mismatch. Renaming the parameter to specName fixes this at the source.

Once it is renamed, the comment's note about arriving as modelName is stale. I'll trim that clause and keep the explanation of the input string and the non-reverse flag. A Java parameter name is not part of the method signature, so callers and any overriding or implementing declarations still compile unchanged. Other classes with the same modelName naming probably deserve the same rename, but I'll leave that for a separate look. Nothing behavioural changes, so existing tests should cover it. At most, a test could check that the given name still reaches buildSpecification as the input string.